The shape-recognition toggle on the note toolbar settings panel is unreliable. Switching it does not consistently change whether drawn shapes get recognised, and reopening the panel can show a stale state. The toggle should reflect the setting, flip it, and persist the flip across panel rebuilds.

In AppSettings, shape recognition is split across two fields: recognizeShapes, and shapeEnabled. shapeEnabled defaults to false. setRecogShape writes only the "recognizeShapes" key, so shapeEnabled is never updated by the toggle. Any code that gates shape recognition on shapeEnabled therefore stays off, or stays at whatever it was last saved as, no matter what the user picks. I could collapse the two fields into one, but other code probably still reads shapeEnabled, and removing it needs a wider look. For now I'm keeping them in step. setRecogShape will write both keys, and shapeEnabled will default to true so a fresh install doesn't silently turn recognition off.

The test belongs in SettingsPanelsTest, next to the smooth-paint toggle checks. It reads recognizeShapes and checks that R.id.shape's selected state matches it. It then clicks the button and builds a new ToolbarSettingsPanel. Finally it checks two things: the new panel shows the inverted state, and AppSettings.getInstance(note).recognizeShapes has flipped. Together these cover the rebuild-from-stored-settings path.